On the lead status screen, tapping the favourite star on an enquiry row does nothing. Users expect the tap to toggle the favourite state, marking an unmarked lead as favourite and removing the mark from a favourite one, the same way favourites work on other enquiry lists.

Right now `onRowClick` in LeadStatusActivity has a "fav_click" case that only holds a comment saying favourite taps are ignored, and then breaks. The row adapter already reports the tap with that tag, so the gap is only in the handler. The unqualified-lead screen is getting the same fix. There the presenter's `callFavAndUnFavApi` takes the context, the enquiry id, the desired state, the enquiry-through value and the position. I'll follow that same call here so both screens behave alike.

The value to send is the opposite of the row's current state. I read `getFavourite()` and compare it to "yes" ignoring case, then pass "no" if it matches and "yes" otherwise. That means any value other than "yes" counts as not favourite. A null there would throw, so that still needs a look. I guard on `enquiryListAdapter` being non-null, like the "row_click" case does. I'll probably also need to check that this screen's presenter exposes `callFavAndUnFavApi` and that the view refreshes the row at `position` once the call returns. A test should tap the star on a favourite row and on a non-favourite row, and check the request asks for the opposite state each time.